Meeting replies and invitations sent from the Exchange calendar code come out wrong in several ways. The plain-text part is labelled US-ASCII even when subjects, names or body text contain other characters. The DTSTART and DTEND of replies carry no zone marker, so organisers' clients read UTC times as local floating times and the event shifts. A monthly or yearly "nth weekday" rule that covers several days puts the week number only on the first day. The attachment stream read for a reply is also never closed. Replies and rules should carry correct charset, times and recurrence.

In MeetingRequestController, each outgoing message wraps its human-readable text in a MimeBodyPart whose content type is fixed to "text/plain;charset=us-ascii". The reply-to-message path, the reply-to-calendar path and the third builder further down all do this. Subjects are copied straight into that text, and so are the response string and event details, so any accented name or non-Latin subject is labelled with a charset that cannot hold it. I want the label to be utf-8 in all three places. I still need to confirm that TextBody writes its content as UTF-8. If it does, this is only a label fix. If it does not, the label alone will not be enough.

The date handling has a related cause. The code takes EasUtils.formatIsoDate output, strips '-' and ':', and keeps 15 characters, which is yyyyMMddTHHmmss. The comment says the zone suffix is dropped. DTSTAMP already gets a "Z" re-appended after that cut, but DTSTART and DTEND do not. In iCalendar a basic date-time without Z and without TZID is floating local time, so the receiving client places the reply at the wrong hour. formatIsoDate is probably producing UTC, since DTSTAMP is already treated that way, but I should check that before relying on it. The simplest consistent fix is to append "Z" to DTSTART and DTEND in both reply builders, matching DTSTAMP. I prefer that to adding a TZID and VTIMEZONE, which would be a much larger change for no gain when the source value is already UTC. The comments above DTSTART and DTSTAMP need rewording so they no longer say the Z is omitted.

In the message reply path, attaches.get(0).getBody().getInputStream() is handed to Biweekly.parse and then dropped. The stream is never closed. I will parse inside try/finally and close the stream in the finally block, so it is released even when parsing throws or getEvents().get(0) fails on an empty calendar. Those exceptions still propagate as they do today. The existing note that a missing attachment throws IndexOutOfBoundsException stays true.

For recurrence, the relative monthly case and the relative yearly case write BYDAY as the week number followed by dayMaskToString(getDayOfWeek()). If that returns a comma-separated list such as "TU,TH", the result is "2TU,TH". That means the second Tuesday but every Thursday, which is not the rule Exchange meant. The comment even says only the first day gets the prefix. Inserting the week number after every comma makes it "2TU,2TH", or "-1TU,-1TH" for week 5 or more. A string replace on the output is less tidy than changing dayMaskToString. However, that helper is probably used elsewhere for plain weekly rules, where no prefix is wanted, so I will leave it alone. I need to check that its separator really is a bare comma with no spaces.

Edge cases: a single-day mask has no comma and comes out as before. A negative week count is concatenated with its minus sign, which is what iCalendar expects. An empty mask would still yield a bare number, the same as today. Behaviour is also the same for week numbers under 5 with one day.

Tests should pin down several things. The plain part's content type should say utf-8 and a non-ASCII subject should survive a round trip. DTSTART and DTEND in both reply kinds should end in "Z" and stay 16 characters, and DTSTAMP should be unchanged. Masks for Tuesday and Thursday with weeks 2 and 5 should give "2TU,2TH" and "-1TU,-1TH" in both the monthly and yearly rules, and BYMONTH should still follow the yearly BYDAY. A stream that records close() should show it is closed whether parsing succeeds or throws.